The toolbar test that opens Random Shabad and checks the share button is unreliable. The shabad's verses load on a background thread, so one fixed idle can end before they arrive. The share button may still be hidden when the check runs, and the test fails at random. It should wait reliably.

Right now the test launches the shabad activity through ShellUi.menu and then calls AppHost.idle(500) once before asserting that btn_share_iv is VISIBLE. AppHost.idle drains the main looper, but the verses are fetched on a background thread. If that work has not posted its result by the time the single idle finishes, the share button has not been shown yet and the assertion fails. Idling longer in one call does not help. The background thread needs real wall-clock time to run, and the looper has to be drained again after it posts.

So I loop 30 times. Each pass does a short Thread.sleep(30), which gives the worker real time, and then AppHost.idle(100), which delivers whatever it posted. A comment explains why. The menu helper in ShellUi is probably moving to short repeated idles as well. The test keeps checking the same things: the button is visible, and clicking it starts a share intent carrying the shabad text.